The home screen activity is hard to read and review. Its binding code uses names like `inflate` and `i` that say nothing about their role. It keeps throwaway locals for shared preferences and for views that are used once. It also compares against bare numbers where named Android and Calendar constants exist. Please tidy this class so a reader can follow the banner setup, the notification and alarm prompts, the rate-app timing and the media cleanup at a glance. Behaviour must stay exactly the same: the same prompts at the same times, and the same error messages.

The binding method in `HomeActivity` inflates `fragment_home` into a variable called `inflate`. It then walks six required views while updating an int called `i` before each lookup, so that the final `NullPointerException` can name the first view that was not found. The logic is sound and a comment already explains it, but both names hide their purpose. I will rename them to `root` and `missingId` and keep the nesting and lookup order as they are. That way "Missing required view with ID: " still comes with the same resource name. The same renaming fits the other binding code I am touching, such as the intro screen and the rate and reward dialogs, so the project reads consistently.

Several spots read `AdsPrefs.prefs` into a local `SharedPreferences` just to call one getter on it. This happens in `requestAlarmIfNeeded` and in the rate flow, where `sharedPreferences`, `sharedPreferences2` and `sharedPreferences3` each exist for a single call. Reading the static field directly gives the same value and removes the need for the `SharedPreferences` import. That import can go once the last local is gone. In `onCreate`, each of the four views is pulled out of the binding into a local that is passed straight to `ViewHelpers.setScaleClick`. I will inline those calls. The `HomeAction` codes 7, 9, 11 and 13 and the trailing `0L, 14` arguments stay untouched.

The magic numbers are the part most likely to mislead. `Calendar.getInstance().get(6)` and `get(1)` are day-of-year and year. The surrounding comment has to explain that, and `Calendar.DAY_OF_YEAR` and `Calendar.YEAR` say it directly. Those constants have exactly the values 6 and 1, so the saved keys `getDayShowedRateApp` and `getYearShowedRateApp` keep receiving the same numbers. In the notification check, `SDK_INT > 32` becomes `SDK_INT > Build.VERSION_CODES.S_V2`, which is 32. The prompt is therefore still limited to API 33 and later, as the comment says. I am not touching the three-day comparison expression itself. Reformatting it is tempting, but it is dense and easy to change by accident, and this task is about readability, not about the rate schedule.

The media cleanup reads `AdSoundHelper.mediaPlayer` into a local and calls `stop()` on it. It then re-reads the static field into `mediaPlayer2`, null-checks it again, and releases it. The local is already known to be non-null and is the same object, so calling `release()` on it is equivalent. That holds as long as nothing reassigns the static field during `stop()`, which is probably the case for this single-threaded lifecycle path; it is worth a quick look at `AdSoundHelper` to confirm. After that the field is set to null as before.

Another option would be to restructure the nested binding ifs into early returns or a labelled block, as the intro screen does. For this method I will keep the nesting. The renames alone make it clear, and changing control flow here widens what needs to be checked for no real gain.

A test should pin down that nothing observable moves. Inflating a layout that lacks one of the required views must still throw with that view's resource name, for each position in the order. The rate dialog must appear only when the stored day and year satisfy the existing gap rule, and it must write today's day-of-year and year before showing. Otherwise `requestAlarmIfNeeded` runs. The notification launcher must fire only on API 33 and above, only once per process, and only when the permission is missing and no rationale is due. Finally, after the cleanup the shared media player must be stopped, released and cleared.